In the transaction history list, a row whose status is null comes out half-filled. Binding fails at the status colour check, and everything set after that point is missing, including the date and the description. A missing status should leave the status text uncoloured, and the rest of the row should still fill in normally, so users see complete history entries.

In onBindViewHolder, everything sits inside a try that swallows exceptions. The status colouring calls content.getStatus().toLowerCase() before each equalsIgnoreCase comparison. When getStatus() returns null, the first toLowerCase throws. The catch hides the failure, and the fields bound later, such as the date and description, never get set. The existing comment even gives this as its example. The toLowerCase call adds nothing, because equalsIgnoreCase already ignores case.

I could wrap the colouring in a null check or default the status to an empty string. The simpler fix is to flip each comparison to "processing".equalsIgnoreCase(content.getStatus()), and the same for "refunded" and "processed". equalsIgnoreCase on a literal returns false for a null argument. So a null status falls through all three branches and keeps whatever colour the view already has, just like any other unknown status. Matching still ignores case, so "Processed" or "REFUNDED" colour as they did before. The catch stays, and the comment above it needs rewording, because a null status no longer throws there.

A test should bind a row with a null status and check that the date and description are filled in and the status colour is unchanged. It should also check that mixed-case known statuses still get their colours.